Every `IHttpDoneListener` callback names its last string argument `subUrl`, which makes readers think it holds the request path. The string is meant to be the raw response body. Anyone writing a new screen could misuse it or ignore useful data. All listener implementations, including both registration requests here, should name it to match what it carries, with no change in behaviour.

In this activity there are two `executePut` calls. One registers through "passport/registera": on success it toasts and dismisses the dialog, and on failure it toasts the message with the status code appended. The other uploads the avatar through "passport/uploadavatar": on success it casts `w` to `AvatarParams` and keeps the avatar, and its failure handler is empty. None of these handlers read the trailing string, so its name matters only to the next reader. That reader sees `subUrl` and would likely use it as a path. It should be understood as the body, and the interface and `RookieHttpUtils` probably pass it that way. That still needs a look before I settle on the name.

Java does not require an overriding method's parameter names to match the interface, so the compiler will not enforce this. I have to rename it by hand in every implementation: ComplaintActivity, MyOrderActivity, AboutUsActivity, both file-delete screens, WelcomActivity, the two fragments, SelectFlieActivity, and any others, so the convention stays uniform. I'm not adding an overload or a separate body callback, because that would mean touching every caller for no gain. Behaviour must stay the same: the same toasts, dialog dismissal and casts. A check should confirm the project builds and that each handler's logic is untouched. Any test of what the string actually contains belongs with the HTTP utility.